The tablet retail summary fragment has no receiver id, so screens opened from it cannot send their results or events back to it. The other root tablet screens and the phone summary expose one. This screen needs a stable id of its own so results reach it the same way.

Right now this TabletRetailSummaryFragment only declares its own class, ending with the nested enum that has PRODUCTS. Nothing identifies it as a target for results. The sibling root screens are getting top-level ids built from the fragment's canonical name: the tablet product list, the tablet sale point report and the phone summary. A TabletRetailSummaryFragment in the ui.tablet.summary package already has such an id, built the same way. I'll add a matching top-level val after the class, with the value TabletRetailSummaryFragment::class.java.canonicalName!!. The !! holds because this is a named, non-local class.

I shouldn't reuse the ui package's constant. It comes from a different class, so the id would differ and results would probably go to the wrong receiver. Hardcoding a string would drift on a rename.

Both constants share a name, so callers need a look to be sure they import the right one. While I'm in the file I'll also remove the blank lines between import groups, as the sibling files do.

A test should check that the id equals this class's canonical name and differs from the ui variant's.